The context-combining function that folds one coroutine context element into another should build against the standard Kotlin coroutine library. Today it refers to context, interceptor and function types it does not import, and it looks up the interceptor key in a form the library probably does not offer. Combining contexts must keep its current behaviour.

The function takes an accumulated context and an element. It removes the element's key from the accumulator. If nothing remains, the element alone is the result. Otherwise it looks up a ContinuationInterceptor in the remainder so the interceptor can be kept last. The file names CoroutineContext, EmptyCoroutineContext, ContinuationInterceptor, Function2 and CombinedContext without importing any of them. It also reads an int KEY_ID only to force class loading, and then fetches Key.INSTANCE. The surrounding code is moving to the real kotlin.coroutines types: ao now implements CoroutineContext, and DispatchedTask reads Job.Key directly. So I import the library types here too and use ContinuationInterceptor.Key as the companion key, dropping the unused KEY_ID read.

I also declare combined as CoroutineContext.Element, since it is first set to the added element. Any later assignment of a different context type to it still needs a look so that it type-checks. Tests should pin down three cases: an element with an existing key replaces the old one, an empty remainder yields just the element, and the interceptor ends up outermost when present and absent otherwise.